The vector view passes the raw number 1 as the bracket type when it draws the left and right brackets around a vector. Nothing at the call site says which bracket shape that number means. The bracket drawing and the preprocessor are being moved over to named bracket types. The vector view should name its bracket type the same way, so the meaning is readable and stays in step with the other code.

In DefaultVectorView, the drawing method calls DefaultBracketView.drawLeftBracket and drawRightBracket with the literal 1. The comment says "bracket type 1". In DefaultBracketView, any type other than the square or curly constant falls to the default branch and draws a round bracket, so 1 gives a round bracket. The problem is that the literal hides this. DefaultBracketView now switches on BracketNode.SQUARE_BRACKET and BracketNode.CURLY_BRACKET, PreProcessor compares on BracketNode.SQUARE_BRACKET, and this call site is the one left using a bare number.

I'll import BracketNode and pass BracketNode.STANDARD_BRACKET at both calls, then update the comment to match. I'm assuming STANDARD_BRACKET has the value 1 and is neither the square nor the curly constant. That needs a check in BracketNode, because a different value could change the shape that gets drawn. Positions, heights and the right bracket's x offset stay exactly as they are.

A rendering test should confirm that a vector is still drawn with round brackets. It should also confirm that the left and right calls use the same type.